The native bridge mishandles non-ASCII text and fails silently. Server replies to sync and file uploads are read byte by byte and cast to characters, so any UTF-8 response, such as Hindi text, reaches the web layer garbled. Form-encoded sync posts send the XML raw, so characters like "+" or "&" corrupt the value. When a sync throws, the page is never told, so the UI can wait forever. The page should receive a `gotSyncFailed` action in that case. Uploads should also be well-formed multipart, and the files and streams they open should be closed.

Today every response reader in Controller reads a raw InputStream one byte at a time with read() and appends each byte as a char. That works only for ASCII. A UTF-8 reply with multi-byte characters turns into one wrong char per byte before it goes into the javascript: URL. The cause is the same in the generic stream-to-string helper and in both multipart upload methods. I wrap each stream in an InputStreamReader with "UTF-8", so read() returns decoded characters and the loops stay as they are. This changes less than switching to a buffered line reader would, and it keeps line endings intact.

The form-encoded branch of the sync POST builds paramName + '=' + xml and sends it as application/x-www-form-urlencoded. The server decodes that body, so a "+" in the XML becomes a space and an "&" splits the field. URLEncoder.encode(xml, "UTF-8") fixes this. The encoded result is pure ASCII, so the existing param.getBytes() is fine. The application/xml branch needs no encoding and I leave it alone.

Both catch blocks around the sync request are currently empty. The JS side only hears about success. I make each catch load nativeObject.doAction('gotSyncFailed'), matching how the bridge already reports other outcomes. The page then has to handle that action. Separately, the second multipart method writes the file bytes and then goes straight to the next field. The first method writes lineEnd after the file part, so I do the same here. Otherwise the next boundary is glued to the file content.

I also add some resource hygiene. The FileInputStream used for each upload is never closed, so I close it after the copy loop in both methods. In the reachability check, the success branch probably leaves the connection's stream open, so I close it before reporting reachable. The tests should have the local server reply with a non-ASCII string, for example Devanagari, and assert that gotSyncResponse and gotFileResponse carry it unchanged. They should also post XML containing "+" with a parameter name, and check that the URL-decoded body reads back exactly as "data=" followed by the original XML.